AddEditContact is hard to read because many of its names describe the wrong thing. A column-name field marked "legacy" is also used on the newer contacts API. A text watcher variable has a typo. A URI named for inserting is used to update and delete one data row. A parameter named after a button holds a numeric phone type code. Strings holding a button's label are called "button", and a list size is kept in a boxed Integer. I want these renamed so each name matches what it holds, with no change in behaviour.

The current code reads `legacyDataContactIdColumn` from the `CONTACT_ID` field through reflection on API 5 or higher, and sets it to "person" on the older branch. The only use I need to keep in mind is the name update on API 5 or higher. There it is combined with `dataMimeTypeColumn` to limit the update to this contact's structured-name row. The "legacy" prefix therefore misleads. Someone reading that selection would think it uses an old-API column when it uses the Data table's contact-id column. I will rename it to `dataContactIdColumn`. The field is private and static, so every reference is in this class, and I have to update the declaration, both assignments and the selection string together.

The other names have the same kind of problem. In `bindFlagWatcher` the local is called `water`, which is clearly a typo for `watcher`. In the SIP URI update and delete paths, `dataInsertUri` is built with `ContentUris.withAppendedId` from a Data row id and then passed to `update` or `delete`, never to `insert`. `dataRowUri` says what it is: a URI for exactly one row. In `chooseDbOperationOnEditSipuri` the first parameter is called `textView`, while its twin `chooseDbOperationOnEditPhone` calls the same argument `textViewFlag`. I will match them so both methods read alike.

`fphoneTypeButton` is the worst. The javadoc already has to say it is the numeric code from `getPhoneType`, not the button label, and the name invites exactly that confusion. `typeCode` removes the need for the warning, and I will reword the javadoc to match. Inside `getPhoneType` and the dialog-selection method, the trimmed text of the button is stored in a variable called `button`. Calling it `label` makes the comparisons against `R.string.home`, `R.string.mobile` and the other strings read naturally.

In the phone and SIP URI collection code, `Integer sizeObj = numbers.size()` boxes the size. It is then unboxed in the `> 0` test, in the dimension array initializer for `Array.newInstance`, and in every loop comparison. Switching to a plain `int count` changes nothing at runtime, since `size()` returns a primitive and can never be null. It just drops the pointless boxing. The dimension arrays `{count, 3}` and `{count, 2}` still produce `String[n][3]` and `String[n][2]` as before.

I am deliberately doing renames only. I am not changing any logic: the fallback to `phoneTypeOther` when `Integer.parseInt` fails stays, as do the per-branch column values and the selection arguments. That keeps the review trivial and the risk close to zero. `legacyDataUri` also takes a value on both branches and probably deserves a look. For now I am keeping this change to the names whose meaning is plainly wrong where they are used. Because the renamed fields and parameters are private or local, no caller outside the class should be affected. A quick search for the old names after editing should come up empty.

Since behaviour must not move, what needs pinning down are the existing paths, not new ones. Useful checks: `getPhoneType` still maps each label string to its type code. An unparsable type code still stores "other". The contact-name update on API 5 or higher still targets only the rows matching the structured-name mimetype and the given contact id. Updating or deleting a SIP URI still touches the single row given by its id. The class also has to compile cleanly, which catches any reference I miss.